The `init` method in `InstanceHelper` uses misleading local names. The `Activity` parameter is called `contexts`, and the ad counter is held in `rainTimes`. Anyone reading or maintaining the setup code has to decode these names. They should say what the values are, and behaviour must not change.

Right now `init` takes an `Activity` named `contexts`. The plural suggests a collection, and the name hides the fact that it is an Activity and not a plain Context. The value from `PrefsHelper.getAdCount` lands in a local called `rainTimes`, which says nothing about an ad count. The doc comment above the method already talks about "the stored ad counter". So I rename the parameter to `activity` and the local to `adCount`, so the code reads the way the comment does.

This is purely a rename inside one method. The order of operations stays as it is: read the count, save the count plus one, then set `APPID`, `mActivity` and `CHANNEL_ID`, then prefetch the ad id. The signature's types and order stay as they are. Java callers pass by position, so no call sites need touching. No new test is needed, but any existing check that each `init` call raises the stored count by one should still pass.